Java code needs a way to build a rotation's keyframes with plain fields for the duration and each keyframe's easing, under the name RotationKeyframes. Today that name is taken by a Kotlin alias for Compose's keyframes config. Kotlin users of that alias must keep working.

Right now RotationKeyframes is a Kotlin typealias for KeyframesSpec.KeyframesSpecConfig<Float>. On top of it sit three Kotlin-only helpers: a totalDuration extension property that reads and writes durationMillis, a keyframeAt extension that wraps the entity from `value at timeMillis`, and a RotationKeyframe class whose easing setter pushes the easing back through the config. Java can't use any of this comfortably, so I want a Java class named RotationKeyframes with public fields. Its toConfig would produce Compose's config. The alias probably shares that package, so the two names would clash.

I'm renaming the alias rather than giving the Java class another name. Java callers should get the plain name, and the alias is only a Kotlin convenience. A typealias doesn't exist at runtime, so renaming it changes nothing in compiled code. The extension property, keyframeAt and the RotationKeyframe constructor all follow the new alias name. Kind 5 in DispatchingFunction casts its argument to the alias, so that cast has to change as well. Other Kotlin uses of the old name still need a search. A test should check that kind 5 still sets totalDuration to 6000 and places its quarter turns. It should also check that toConfig carries durationMillis, each keyframe's time and value, and each keyframe's easing into the config, with linear easing when none is set.